Several views and adapters set visibility with bare integers like 0, 4 and 8, and use raw numeric colour ids. Readers have to remember what each number means. These should become the named Android constants so the code reads clearly, with no change in behaviour.

In the order scroll listener, when the page is below the page count and nothing is loading, the code calls beginLoading, then makes the loading view appear with setVisibility(0), then starts the load task on a new thread. Zero is VISIBLE, but nothing in the line says so. The same habit of bare visibility ints runs through the album, evaluation-picture and logistics adapters and the grid toggle listener. One adapter also passes a numeric colour id to getColor, with a comment needed to explain it.

I'll use View.VISIBLE here and import android.view.View, since this file doesn't yet have that import. Adding a helper or a local constant would be pointless, because the framework constants already say exactly what is meant. The values are identical, so the page check, the loading guard and the thread start all behave as before. Nothing new needs a test. Any existing scroll-paging test should still pass, with the loading view shown once per page fetch.